In list screens, a subclass that wants to validate or read its info pane in checkInput, before the first data load, finds that pane missing. Today the info pane is only created the first time data is installed into the table. The info pane should exist as soon as the list UI is built. This lets subclass validation rely on it, and the later data-refresh behaviour should stay as it is.

Right now the info pane is created lazily. When data is installed into the table and hasInfoPane() is true, the code checks whether infoPane is null. If so, it calls getInfoPane() and, for a JComponent that is not a DefaultListUITotalInfoPane, adds it to the layout with addInfoPane. Nothing creates it during construction. A subclass's checkInput that runs before the first data load therefore sees infoPane as null. The constructor sequence is PagingNavigatorPane setup, initPaging, initUI, then quick-search text handling. That is the point where the pane should already exist.

I'll move the lazy block into a private helper that checks both hasInfoPane() and infoPane == null. I'll call it right after initUI(), once the main pane is laid out so that addInfoPane has a container to attach to. I'll also keep a call at the data-install site instead of deleting it. The null guard makes the second call a no-op in the normal case. It also still covers a subclass whose hasInfoPane() first returns false and later true. I'll keep the setData(getInfoPaneData()) call on refresh unchanged. Subclasses that override checkInput should probably be checked so they now read the pane. A test should confirm that infoPane is non-null right after construction when hasInfoPane() is true, and that repeated data loads never add the pane twice.